When the login guide setup screen is cancelled, the -3 result it sends through LoginStateManager carries the wrong source details. The caller context, login package name and detail are mixed up or taken from fields the activity no longer uses. Listeners need them correct to tell where the cancelled login came from.

LoginGuideSetupTask first removes the activity as a login state listener, so it does not get its own result. It then calls onUserLogin with code -3 and passes fromPkgName, fromDetail and fromCaller in the three source slots. After that it sets callbackState to 2 and finishes. The activity's other paths now use fromContext and loginPkgName. The back-press path sends fromContext to postLoginEvent, and the next-button listener reads loginPkgName and fromDetail. This call is the odd one out. It probably puts the package name where the context belongs, and the detail one slot too early.

I will pass fromContext, loginPkgName and fromDetail in that order. That matches how onUserLogin's parameters are probably ordered, but I still need to check it against the signature. I will leave the rest as it is: the listener is still removed first, the trailing false, 0 and null stay, and callbackState is still set before finish(). A test should trigger this task and check that a separate listener gets -3 with context, package and detail in their correct positions, and that the activity's own listener gets nothing.